Every place in the game's state machine that sets up a new title or result tween first stores it in a throwaway local called `t_tween`, copies that into `GameMain.g_mytween` on the next line, and then starts it. This happens at startup and at each state change that restarts the animation. The extra local adds noise and repeats a two-step pattern that says nothing. I want each of these spots to assign the new tween straight to the shared field and start it, with the timing and behaviour unchanged.

The game keeps one shared tween in `GameMain.g_mytween`, and the update logic replaces it whenever the screen changes. The first replacement is in startup, where the comment says it runs from 0 to 240 over 5000 ms and OnRender divides by 240 to get a vertical scale. Others happen when moving to state 15 after a touch, when returning to state 1 with `g_plays` incremented, when going to state 14 after a new hiscore is saved, when going to state 13 after a wrong answer, and on another return to state 1. Each site builds a `c_Tween` with `c_Tween.m_Elastic.m_EaseOut` into a local `t_tween`, assigns that local to `g_mytween`, and then calls `p_Start()` on the field, not on the local.

Nothing is broken. The local is just dead weight. It is declared in several nested blocks, it is never used after the assignment, and the start call already goes through the field. So the local only makes every transition one line longer and hints at a purpose it does not have. Assigning the result of `new c_Tween().m_Tween_new(...)` straight to `GameMain.g_mytween` shows what the code really does.

I could also pull the repeated construct, assign and start sequence into a helper that takes the end value and duration. The sites differ only in those arguments: 240 or 1.0, and 5000 or 4000. That would be a bigger change, though, and it would add a new name to the class. What I want here is a local cleanup that keeps each transition readable where it sits in the state machine, so I keep the inline form and only drop the temporary. I keep the arguments exactly as they are at every site, including the 4000 ms duration on one of the returns to state 1 against 5000 on the other. Whether those should match is a separate question and should not be mixed into a change that is meant to keep behaviour the same.

The order of evaluation stays the same. Before, the object was constructed, `m_Tween_new` ran and returned the tween, and the result went into the local and then into the field. Now it goes into the field directly, and `p_Start()` still runs on the field afterwards. This assumes `m_Tween_new` returns the instance it was called on, or at least the tween that should be used. That was already the assumption, because the local only held that return value. The one real risk is scope: if any later statement inside one of those blocks still refers to `t_tween`, removing the declaration would stop the code compiling. I need to search the enclosing blocks, especially the long nested ones around the hiscore and wrong-answer branches, and confirm there are no further references before I call it done.

No other file should need to change, since `g_mytween` keeps its type and the same values end up in it. The surrounding side effects stay where they are: the interstitial checks on `g_plays % 2` and `g_plays % 10`, the music stop and volume call, the sounds, and `g_SaveState`.

A test, if the state machine can be driven, should pin down that after each transition `g_mytween` holds a newly started tween with the same start value, end value, duration and easing as before. It should also check that starting the game sets up the 0 to 240 title tween. In practice, a compile and a quick run through the title, play, wrong answer and hiscore screens would confirm the animations still scale in as they do today.